Across the codebase, 16-bit masks are written as the char literal '\uffff' in bitwise expressions, for example in ParticleEmitter's command decoding. It reads like text handling instead of bit masking and confuses readers. The masks should read as plain hexadecimal integers, with behaviour unchanged.

In ParticleEmitter, the command loop masks three values with '\uffff': the command reference read from indexTable, and the time and value offsets read from commands. Java widens that char literal to the int 65535, so the result is already correct. The problem is only how it reads. A char constant in the middle of bit arithmetic looks like a Unicode sentinel. The same pattern appears in other classes too: the HUD slot ids, the skin grid cells, the scripted frame ranges, AnimationDraw's packed frame data, and Entity's packed size and collision mask.

I'll replace each occurrence with 0xFFFF. That is the same int value, so there is no change to sign extension, masking or promotion. I'm not adding a shared named constant, because the masks are local and mean different things in each place. In Entity, ~'\uffff' becomes ~0xFFFF, which gives the same value. A test should confirm that decoded offsets and packed fields come out the same as before, including inputs with the high bit set.